Some names in ReflectUtil are misleading. The general-purpose invokeMethod helper calls its target parameter "validator", even though it can invoke a method on any object. The field-collecting loop stores getDeclaredFields() in an array called "map". These names confuse readers and callers. The names should say what the values are, and behaviour must not change.

In the superclass walk, each class's getDeclaredFields() result goes into a local named map. It is a plain Field array, not a map, so the name points a reader the wrong way. invokeMethod takes Object validator, builds argTypes from args, and passes validator to MethodUtils.invokeMethod. Nothing in the method is specific to validators, so the name probably comes from one early caller. Anyone reading the signature or an IDE hint would think the helper only works for validators.

I'm renaming the parameter to object and the array to declaredFields. I'll update every use inside the same scope: the loop bound, the indexed access, and the MethodUtils call. These are pure renames. Java callers pass arguments by position, so no call site needs changing. The modifier filtering and the superclass loop stay the same. No new test is needed. The existing tests for invokeMethod and field collection should still pass unchanged, and that confirms behaviour is preserved.